The dungeon template library screen hardcodes its text colours as raw literals, and the same muted grey appears once in hex and once as a negative decimal that is hard to recognise. These colours should come from the shared GUI palette, like the other dungeon and logic screens, so they stay consistent and can be retuned in one place. The screen should look exactly the same.

The library screen draws three kinds of text with literal ARGB values. The pick hint and the style line are both muted grey, but one is written 0xFF767B88 and the other -9012344. Those are the same value, since 0xFF767B88 read as a signed int is -9012344. The template name uses 0xFFE4E2DA. The other dungeon screens mix forms in the same way, for example -1776934, which is the signed form of 0xFFE4E2DA. That makes it hard to see that they share one palette, and a theme tweak would mean hunting down every literal.

I'll use GuiStyle.MUTED for the hint and the style line, and GuiStyle.TEXT for the name. I'll do the same across the sibling screens and the trace preview HUD, adding the GuiStyle import where it's missing. This file already uses GuiStyle.fit, so it needs no import. I could add per-class constants, but a shared palette is the point. Before relying on this, I should confirm that MUTED and TEXT really hold 0xFF767B88 and 0xFFE4E2DA, so nothing shifts visually. The only test worth writing pins those two constant values. Layout, wrapping and the first-layer-only preview stay as they are.